When I edit one of my own posts and clear its link, then save, the link stays on the post. Alt text has the same trouble, and it is worse there: the editor does not even show the post's existing alt text, so I cannot see it or clear it. Clearing a field in the post editor should remove that value from the post, the same way clearing the body already does. An edited post should end up as the form shows it. Stale links and image descriptions should not stick around without my knowing.

Today `updatePost` in the editor fragment reads the form and sends it with `body` forced to `form.body.orEmpty()`. The comment beside it explains why: the server reads a missing field as "keep it" and an empty string as "remove it". Only the body gets this treatment. The url and alt text go out as whatever `readForm` returns, which is probably null for an empty field, so the server keeps the old link or alt text. On top of that, when the fragment fills the form from `args.post`, it sets the nsfw switch and the language but never the alt text field. A post that has alt text opens with that field blank.

The fix follows the body's pattern. In `updatePost`, I'll coerce url and altText with `orEmpty()` as well, so an emptied field goes to the server as "". I'll also widen the comment to say this applies to all three. I could change `readForm` itself to return "" instead of null. But create probably relies on null meaning "not given", so I'd rather keep the change in the update path, where the keep-versus-remove meaning matters.

For alt text to show up at all, I'll fill `binding.altTextEditText` from `args.post?.altText` when the form is populated. The field probably sits under the advanced options, so I'll also set `viewModel.showAdvancedOptions` to true when alt text is present. Otherwise the user can't see or clear it. If the post has no alt text, the field stays empty and the options stay as they are. Saving then sends "" for alt text, which removes nothing that was there.

One edge case: if a post has no url at all, the update now sends "" for url rather than leaving it out. The server should treat that as removing a link that doesn't exist, which does no harm, but it's worth keeping in mind.

In PostEditorTest, `openEditorOfOwnPost` currently hardcodes a null url and takes no alt text. I'll add optional `url` and `altText` parameters that default to null and pass them through to `createPost`, so the existing callers keep working. Two tests pin the behaviour down. The first creates a post with a link, checks that the editor's url field shows it, clears it, submits, and fetches the post back from the server to check that the url is null or empty. The second creates a post with an image link and the alt text "A cat", checks that the alt text field shows it, clears it, submits, and checks that the stored alt text is gone. Both wait for the editor fragment to leave the navigation stack before fetching, so they read the post after the save is done.